When a comment's replies are expanded a second time from the cached listReplay, the list always shows only the first page with the collapse row. "More" is hidden even when further pages exist, so the user cannot page through replies already loaded. Re-expanding should restore paging and show "more" while there is a next page.

Right now, re-expanding with cached replies calls pageData with listReplay[0]'s list and page. It then forces llItemOpenChild visible and llItemOpenChildMore hidden, no matter whether that entry's next is set. The adapter's page counter is also left at whatever value it held before. That means a later "more" tap would increment from a stale page. I want to call childAdapter.pageInit() before feeding the first entry, so paging restarts from page one. Visibility should then follow listReplay[0].next, treating a null next as false: "more" when true, the collapse row otherwise. Exactly one control should be visible at a time.

This only works if the "more" handlers reuse cached entries correctly. They currently check size > page after pageAdd, which skips the last cached entry. That check needs to become size >= page in the several handlers, and the other toggle variants need the same edit. A test should re-expand with two cached entries, check "more" is visible, tap it, and confirm entry two is shown without a request.